The movement tests break whenever the client's internals are restructured, even when nothing the player sees changes. They read internal state directly: the sprint blend alpha, the procedural locomotion weight, the flight pose blend, the walk-on-water arm tuning factor, the climb/swim swap suppression flag, and several horse-riding transition and timeline queries. That ties the tests to the current state-machine classes and to getters on `PunchyClient`. The tests should check only outward behaviour, meaning where the arm is drawn, which clip plays, and whether the camera animates, so the internals can change freely without rewriting them.

Right now the movement tests mix two kinds of checks. Most observe what comes out of a frame: `arm(...)` submissions compared with `rest` through `moved`, position and direction offsets, the clip name reported for `SWIM_HANDLER`, and `CameraAnimationState.isActive()`. Alongside those they call into `MovementStateMachine.get()`, `ClimbStateMachine.shouldSuppressSwimForSwap()`, and `PunchyClient`'s keyframe locomotion, walk-on-water and horse-riding state machines. Those calls assert exact internal numbers, such as a sprint blend of 1.0 and a procedural weight of 0.0, and flags like `isMountTransitionActive`, `isDualHandedActive` and `isTimelineEffectActive("disable_arm_tuning", ...)`. None of these is something a player can see directly. They only pin down how the client is built today.

The cause of the brittleness is that coupling. If a blend moves to another class, or a flag is renamed or derived differently, the test fails while the hands still render correctly. I could keep the internal checks and loosen them, but that keeps the dependency on these classes and getters. Instead I'll delete them and rely on the rendered output the tests already inspect. In most cases the neighbouring frame-level assertions already cover the behaviour: sprint still has to move the arm, gliding still shifts the arm's x and y past the thresholds, wading still tilts the arm's direction upward, and riding still activates the camera, finds `left_arm`, and moves the arm when walking.

The swim-to-climb swap test is the one place where removing the internal check would leave a gap. Today it checks that suppression is off, then on for the swap tick, then off again after two ticks. The visible part is already asserted: on the swap tick the arm has not moved from rest. To keep the "for two ticks" half meaningful, I'll replace the final flag check with an outward one. After `tick 2` the arm should have moved from rest again, meaning the layer is back. This probably also covers the earlier "suppression starts off" check implicitly, since swimming for 10 ticks has to render something. I'll need to confirm that `arm("tick 2")` runs the tick before it records the arm, as the other uses suggest.

Once the internal calls are gone, the `PunchyClient`, `ClimbStateMachine` and `MovementStateMachine` imports become unused and should be dropped. I also need to check whether `class_1306` is still used elsewhere in this file before touching its import. The same clean-up applies to the sibling tests. The startup test should stop checking mixin interface assignability and the exact `-0.05` arm z. The config tests should assert "not vanilla" rather than that exact value. The entity-culling test that reads `EntityCullingModBase.enabled` and the detailed sword-blocking arm strings should go too, leaving only the hand event passing.

The behaviour the tests should pin down after this is outward only. Walking, sprinting, jumping and turning move the arm. Gliding blends in a displaced pose. Water wading raises the arm direction and plays the expected clips. The swap hides the arm for a moment and brings it back by two ticks. Mounting a horse animates the camera and draws both arms.